In the period screen, the flag that controls whether a validation notice is on screen is named as if it tracks vibration. It is set even when vibration is disabled, and it decides whether the notice is painted and which input handler runs. The name misleads readers, so it should describe the real meaning. The month-name width table in the font class has the same problem. Behaviour must stay the same, and the tests must keep checking it.

Right now `PeriodScreen` sets `isVibrated` to true whenever it builds a validation notice. That happens when the ending date is before the starting date, when it is not within 20 days of the start, when there is an overlap, and when a date falls before the allowed start. The flag is set before the check on `SoundEffects.isVibrationEnabled()`, so it is true whether or not the phone vibrates. The key handlers for MENSTRUATION and EDIT use it to swallow the next key press and dismiss the notice. The paint methods use it to call `paintNotice`. What the flag really means is "a notice is showing", so I'm renaming it `isNoticeShown`. I'm not splitting it into two flags, because nothing reads a separate vibration state. In `Fonts`, `columnSpacing` is really the width of each month name used in `drawFrame`, so it becomes `monthNameWidths` with the same values.

`PeriodRecordTest` reads the private field by name through `Phone.get`, so its three assertions have to switch to "isNoticeShown" or they will fail on lookup. The assertions should still show the flag is true after each invalid-date attempt, and that `isConfirmed` stays false. The notice text assertions stay the same. Other tests or reflective lookups of either old name probably still need a search.